Several near-identical audio player activities store the same state under different names. The URI of a live stream whose stats fetch last failed is called lastBadUri, lastBadStreamUri or lastFailedUri depending on the activity. The routine that drops the pending track-info request has a different name in each one too. The names hide that this is one mechanism, and lastBadUri gives no hint of why the URI was "bad". The field and the helper should carry the same descriptive name in every activity, with no change in behaviour, so the copies can be read and kept in step.

In this activity the volatile String lastBadUri holds the URI of a live stream whose stats could not be read. isNewTrackInfo returns true for any non-null URI that differs from it, and the case 3 dialog path relies on that to skip the stats fetch for a URI that just failed. The field is saved and restored in the instance state under the key "LastBad7Html". clearTrackInfoRequest nulls gettingTrackInfo and trackInfoTask. TrackSelectionCallback writes lastBadUri on error codes -3 and -1. TrackFallbackRunnable and TrackInfoLoadedCallback call clearTrackInfoRequest.

The sibling activities already use lastFailedStatsUri and isNewTrackInfo, or are being moved to them. I rename the field to lastFailedStatsUri, which says what failed, and the helper to clearPendingTrackInfo, because it clears the pending item and task. I also update the Javadoc on isNewTrackInfo and the comment above case 3. I keep "LastBad7Html" as it is. The name is odd, but changing it would make state saved before an update restore as null. That only means one more fetch attempt, so it is not harmful, but there is no reason to break it. Both put and get must keep the same literal, and the comment in the restore path says so.

The field is package-visible and the helper is package-private, so every caller in the package must be updated in the same step. Those are TrackSelectionCallback, TrackFallbackRunnable and TrackInfoLoadedCallback here, plus the matching classes of the other activities. I still need to search for any other reference to the old names. A test should check three things. A stats failure with code -3 or -1 records the URI. A second request for that URI shows the dialog with no fetch. The value survives a save and restore under the unchanged key.